When the offers request fails and its error body is not a JSON object, the screen receives nothing. It just hangs with no feedback. An unreadable failure should still reach the observer, so the user sees a toast and the screen closes instead of waiting forever.

On a non-successful response, the view model reads `response.errorBody()!!.string()` into a `JSONObject`, converts it with Gson, and posts the parsed `data2!!` to `offerResponse`. If the body is not a JSON object, or the `!!` fails, the catch block only prints the stack trace, so `offerResponse` never emits. The observer therefore never learns the call finished. The body can only be read once, so retrying the parse is not an option.

I'll post null from the catch block. The screen already treats a null value as the cue to toast and close, which matches the updated comment. I'd rather not post an empty `GameListResponse`, because the screen would probably show it as a real empty list. The leaderboard view model needs the same fix, but there an empty `Leaderboard()` is the right fallback. A test should feed a non-JSON error body and assert that `offerResponse` emits exactly one null.